When a Wi-Fi scan begins with Wi-Fi turned off, the controller can skip the permission check once Wi-Fi comes on and go directly to scanning. Its reported state can also lag or come out of order around the enable request. After enabling Wi-Fi, the flow should follow the same path as a scan that starts with Wi-Fi already on, including the permission check. The state should read EnablingWifi before the enable request is made.

Right now, when wifi.isEnabled() is false, the start path calls wifi.setEnabled(true) and only sets ScanState.EnablingWifi after that call returns true. If the Wi-Fi state callback fires during the call, or quickly after it, the listener can run while the state is still Initial. That listener, onWifiStateChanged, then calls startScan() directly. This skips checkPermissions(), which the already-enabled path probably goes through, so a scan can start without the permission gate.

I'll set EnablingWifi first and then request the enable, calling fail() only if setEnabled returns false. In the listener I'll call checkPermissions() in place of startScan(), so both paths join at the same point. I assume checkPermissions() leads to startScan() once permissions are granted; that needs a look. Tests should check three things: the state reads EnablingWifi before setEnabled runs, a false return from setEnabled still leads to fail(), and the enable callback goes through the permission check before any scan starts.